Many fragments repeat the same block to swap a screen into the main activity's container: fetch the activity, check it is MainActivity, cast it, read the container id, then call showFragment. I want that navigation in one place, so callers stay short and consistent.

Today AdditionalSalesFragment, OrdersBasketFragment, SplashLoading, UserProfileFragment and MainDrawerFragment each call getActivity() or requireActivity(), test instanceof MainActivity, cast to read getContainerId(), and pass that to BaseActivity.showFragment with their args and back-stack flag. I'll add a static helper on MainActivity that takes the FragmentActivity, fragment, args and back-stack flag. It does that check and call, and returns false when the activity is not a MainActivity. A static method taking the activity fits better than an instance method, because callers would otherwise still need the cast. Returning a boolean lets a caller react to the miss, though none of these callers reads it yet.

Some edge cases change behaviour and need a look. UserProfileFragment.logout currently finishes a non-main activity. After this it does nothing there, so I'll drop the stand-alone note from its doc comment. That is probably fine only if the profile never runs outside MainActivity. MainDrawerFragment no longer returns early. The login redirect uses requireActivity(), and addProduct adds to the basket and shows a toast via requireContext() whatever the host. Tests should pin down the false return and that no transaction happens for a non-main host.